The plugin download callback no longer fits the rest of the plugin update code, so the module does not build. It expects a download-result object carrying `result` and `taskData`. The install callback in `PluginQueryStrategy` is declared against a different result type, and the context is reached through an accessor rather than the strategy's context property. The callback needs to accept the same response shape that the install callback uses, and read the status code and task payload from it. Behaviour must not change: load and clean up on success, delete the partial download and report on failure.

Today `PluginDownloadCallback` is a lambda over `AdTaskResultHolder.DownloadResult`. It reads `result` as the status and `taskData` as the `OtaPluginData` payload. It calls `PluginQueryStrategy.getAppContext()` wherever it needs a context: for the ad_lib path, for `cleanOldPlugins`, and for the plugin path it deletes on failure. `PluginQueryStrategy` assigns this lambda to `installCallback`, and that property has to be typed `(AdTaskResultHolder.Response) -> Unit`. The strategy also exposes its context as `lateinit var ctx`. So the callback's parameter type, its field names and its context access all have to line up with that.

I'm keeping the callback as a top-level lambda and changing its parameter to `AdTaskResultHolder.Response`. It will read `code` where it read `result` and `any` where it read `taskData`. Every `getAppContext()` call becomes `PluginQueryStrategy.ctx`. The other option is a small adapter that turns the response back into the old shape. That would leave two representations of one result and solve nothing, so I'm not doing it. The control flow stays exactly as it is. A status of zero or more means success and anything negative means failure. Old plugins are still cleaned whether or not the load succeeds. The failure reason string still embeds the numeric status, now taken from `code`.

`ctx` is `lateinit`, so touching it before it is assigned would throw. The old accessor may have behaved differently there. `downloadUpdates` receives a context parameter, and I still need to look at whether it, or some earlier init path, actually sets `ctx` before any download can complete. A null `any` should still skip all work in both branches, because the `?.let` guards stay. Some related changes in the plugin package go along with this one. The version type now comes from `com.baidu.adsdk.common.SdkVersion`, imported under an alias, and the name filters call `getVersionPattern()`. Remaining callers of `DownloadResult` or `getAppContext()` elsewhere still need a check.

A test should drive the callback with a negative `code` and an `OtaPluginData` payload. It should confirm that the version directory is deleted and that event 3016 is reported with the reason "download fail : " followed by that code. A test with a non-negative code should reach the load path and the old-plugin cleanup. A test with `any` set to null should do nothing.